The bookstore repository contract claims it always returns a user bookstore and always gets a location. In practice a fetch can fail, or a user may have no bookstore or no location. The types should allow null so callers have to handle those cases instead of crashing.

Right now BookStoreRepository declares userBookStore as MutableLiveData of a non-null AddressRemote. getUserBookStore and updateUserBookStore return a non-null AddressRemote, and getBookstoresByLocation takes a non-null GeoLocation. Only the list result of getBookstoresByLocation is already nullable. The implementations probably catch exceptions and post error events, much as ProfileRepositoryImpl does, so there is often no value to return. A non-null return type forces them to throw or invent a value. The location can also be missing when permission is denied.

I am making the interface honest: nullable LiveData content, nullable returns, and a nullable GeoLocation parameter. The same treatment is going into several other repositories (Search, Author, Order, DeliveryAddress, and others), so this stays consistent. The implementation has to take on the new signatures, and I still need to check the view models that observe userBookStore or call these functions so they handle null. A test should check that a failed fetch yields null rather than an exception, and that a null location is handled without crashing.